The two-button dialog's setup code stores its inflated layout in a variable named popWindow, though it is a dialog content view and not a popup window. It also casts every findViewById result to TextView by hand. The setup should read clearly, with no behaviour change.

In init, the dialog inflates common_dialog_common_two_btn_center through XMLParseInstrumentation.inflate and passes it to setContentView. It then pulls out the title, content, right and left views, casting each one explicitly to TextView. The local name popWindow is misleading because nothing here is a PopupWindow. It is simply the view handed to setContentView, so I'm renaming it contentView. The casts are probably redundant: findViewById is generic on current SDKs, so the assignment target's type should be inferred.

I'm leaving everything else alone. The inflate call, the layout id, the view ids and the later use of mRightText stay the same. Before I drop the casts, I need to confirm that the project's compileSdk provides the generic findViewById signature, because otherwise the build breaks. Since the change is purely cosmetic, there is nothing new for a test to pin down. A quick check that the dialog still shows its title, content and both buttons with their custom text is enough.